The watch detail header has two faults. A video that has no provider crashes the screen when someone taps the provider image. The map also stays empty when it finishes loading after the video has been set: it shows no pin and is not centred on the video's location. Tapping a missing provider should do nothing, and the map should always show the video's pin and position, whichever loads first.

In onClick, the provider-image case only checks that `video` is non-null. It then reads `video.videoProvider.id` and `.name` and passes them to ProfileHelper.showProfile. A video parsed without a provider, such as one built from JSON with only id and title, probably leaves `videoProvider` null, so the tap throws a null pointer exception. I'll extend the guard to require a non-null `videoProvider` too, so the tap does nothing. I won't open a profile with placeholder data, because there is no profile to show.

For the map, set() adds the marker and schedules the delayed camera move only when `googleMap` is already non-null. onMapReady turns off gestures and sets the click listener but never places the marker, so a map that arrives late stays blank. I'll have onMapReady add the same pin-off marker and call moveCamera with buildCameraUpdate on `video.lat`/`video.lng` when a video is already present. I'll also update the comment in set() to match. If both are ready at once, each path runs only once, because set() sees a null map or onMapReady sees the video. I'll leave the camera-move logic in set() unchanged.

The test should set a provider-less Video on the header, click the provider image, and assert that no activity starts.